In realistic display mode, monatomic anions not on the fixed list get the element name with "ide" tacked on, giving names like "fluorineide" and "sulfuride". They should take the element's stem plus "ide" (fluoride, sulfide, bromide, iodide, phosphide) so salt and ion names read correctly.

terminalRoot handles hydrogen, carbon, nitrogen, oxygen, sodium and chlorine with fixed roots. Every other element falls through to the lowercased name from ChemistryPresentation.elementNameForSlot plus "ide", which is wrong for nearly every real anion. I could add more cases to the switch, but that only fixes elements I think to list. The element names follow a few regular endings, so I'll strip one trailing suffix from the lowercased name before adding "ide". The suffixes are ygen, ogen, ine, ium, orus, ur, on, ic and y, anchored at the end. That gives fluoride, bromide, iodide, sulfide, selenide, phosphide and arsenide, and boride or silicide for the "on" cases. Immersive mode returns before the switch and stays as it is.

Since the match is anchored at the end, the leftmost match that reaches the end wins. It still needs a check that no element ends up with too short a stem. The tests should pin down names built from these anions: calcium fluoride, aluminium bromide, sodium iodide, sodium sulfide, zinc selenide, potassium phosphide and sodium arsenide. They should also check that the fixed cases (nitride, hydride) and "fluoride ion" come out right.